When an activity finishes while one of its dialogs is still showing, the test host keeps reporting that dialog as the current one. The next activity on the stack then seems to have a stale dialog. On a real device, the windows of a finished activity are torn down along with it, and the host should do the same so that tests see what a real device would show.

At present, finishing an activity drives its controller through pause, stop and destroy, logs the finish, and hands control back to whatever is now on top of the stack. Nothing closes windows the activity left open. On top of that, dialog() returns ShadowDialog.getLatestDialog() whenever isShowing() is true. A dialog the finished activity never dismissed therefore still counts as showing and leaks into the next screen. Real Android calls WindowManagerGlobal.closeAll with the activity's token when it destroys the activity, so I'll make that same call right after destroy(), using finished.getActivityToken() and the class name. That is closer to the framework than dismissing dialogs one by one in the host.

closeAll removes the window views, but it probably doesn't clear the dialog's isShowing flag. So dialog() also needs to check that the decor view is still attached, meaning getParent() is not null. A test should show a dialog, finish the activity without dismissing it, and then check that dialog() returns null. A second check should confirm that a dialog shown by the new top activity is still returned.